The Dagger factory classes for the network layer are typed against an unclear placeholder type `x` instead of `OkHttpClient`. The HTTP client bindings therefore do not line up with what `NetworkModule` and the other providers actually produce and consume. The factories should be declared in terms of the real `OkHttpClient` type so the client graph type-checks and reads clearly.

Today `RetrofitFactory` takes a `Provider<x>` for its client. Its constructor and `create` take that provider, and `provideRetrofit` passes the `x` it yields straight into `NetworkModule.Companion.createRetrofit`. The client-producing factories, `OkHttpClientFactory` and `AuthenticatedHttpClientFactory`, also declare `Factory<x>`. The whole chain hangs off a type whose meaning is unclear, when the imports and `createRetrofit`'s argument make clear it should be `okhttp3.OkHttpClient`. The fix is to swap `x` for `OkHttpClient` in every signature and field. Adding a cast or an adapter around `x` would just keep the confusion alive. The Retrofit result type `s` is a separate oddity, and I leave it alone here.

Because the factories feed each other, the change has to be made to all three together. `OkHttpClientFactory` also needs to delegate to `SystemServices.Companion.createHttpClient` instead of `SystemModule.INSTANCE.provideOkHttpClient`. The argument order stays client first, then `LogDispatcher`, as the comment requires. `checkNotNullFromProvides` stays as the null guard. I still need to check that `RetrofitFactory` imports `OkHttpClient`. A compile of the generated graph plus a test that `provideRetrofit` accepts a real `OkHttpClient` and rejects a null result would pin this down.